When the spider controls are rebuilt, for example on a mode switch, or when they are reset, the crawl and analysis progress bars are refilled from the spider config's stored progress and from the API manager. Those values do not always match what the running crawl and APIs last reported, so the bars can jump, show stale numbers, or briefly go wrong after the toolbar is rebuilt. The bars should come back showing exactly what was last reported for the crawl and for the API analysis. That way progress reads consistently across view changes.

Today SpiderControlsBase gets its displayed progress from two different places. prepareControls sets the analysis bar from spiderApi.getProgress() and the crawl bar from config.getSpiderProgress().getCompleted(). Several lifecycle methods also restore the crawl bar from config.getSpiderProgress().getCompleted(): the reset path, the two paths that disable the buttons, resetProgress, and initControls. Live updates come in separately. updateSpiderProgress divides getPercentComplete() by 100 before passing it to the bar. updateApiProgress passes getProgressAsFloat() through. So the value painted on a rebuild is not the one the update callbacks last drew. getCompleted() is probably a count or some other measure, not the fraction the bar expects, which would explain bars that jump or look wrong after a rebuild.

My fix is to make this class remember what the callbacks last reported and use that as the single source when restoring. I add two fields, lastCrawlProgress and lastApiProgress. updateSpiderProgress stores percent / 100, and updateApiProgress stores getProgressAsFloat(). Every place that currently reads config.getSpiderProgress().getCompleted() or spiderApi.getProgress() reads the matching field instead. I could instead convert getCompleted() into a fraction at each call site, but that keeps two sources that can drift apart. It would also keep the controls tied to config and the API manager just to redraw a bar. Remembering the last reported value is simpler, and it guarantees the restored value matches what the user last saw.

One edge case is that updateSpiderProgress only pushes to the bar when percent > 0. I still store the value every time, including zero, so a rebuild after a fresh start shows zero rather than an old run's value. The fields start at 0.0, so controls built before any report show empty bars. That differs from the previous behaviour and is probably fine, but if a crawl was already running when this view is created, nothing is shown until the next callback. That still needs a look at how the view is wired. Some paths set the crawl bar to -1 (indeterminate) and then immediately overwrite it with the stored value. I keep that sequence as it is, because changing it is outside this fix.

There may be leftover uses of spiderApi and config in this class for other purposes. Those fields stay. I should check whether other files relied on getCompleted() being read here, and whether anything else calls getProgress() only for this purpose. Callbacks may arrive off the UI thread. The fields are plain doubles, so I should check which thread calls the update methods.

A test should report a crawl percent and an API progress, call prepareControls or resetProgress, and assert the bars show percent/100 and the API float. It should also check that reporting zero after a non-zero value makes a later rebuild show zero.